The push opt-in status is stored and compared as the bare integers 1, 2 and 3, and the other places that read it repeat those numbers. A reader cannot tell what each value means without tracing comments, and any drift between places breaks the preference migration and notification channel setup. The values should read by meaning, with behaviour unchanged.

Today `getUserOptInStatus` reads `USER_PUSH_OPTED_IN` with a default of 3. It returns 1 or 2 when that value is stored and collapses every other value to 3. The comments explain 1, 2 and 3 only indirectly, and the push module compares against the same literals: 1 turns push on during migration, 3 clears the onboarding flag, and 2 silences the channel. I want the named values from `PushUtils` used here: `OPTED_IN`, `OPTED_OUT` and `NOT_YET_ASKED`. That probably means adding them there. `PushUtils` already holds push settings keys such as `SETTING_VIBRATE`, so putting them in `Persistence` or in a new enum would split push state for no gain. An enum would also change how the stored int is handled.

The values must stay 1, 2 and 3 exactly, or existing installs would migrate wrongly. The fallback for unknown stored values must still go to `NOT_YET_ASKED`. The comments in `Persistence` and in the push module get reworded to match. A test should pin that stored 1 and 2 come back unchanged, and that a missing key, 0 or 99 all read as `NOT_YET_ASKED`.